Several tests seed member 100001's fake server state by hand. Each repeats the same unchecked casts and synchronized blocks to mark the coach's home message as read or to add finished workouts. Readers and maintainers want these setup steps to read as one named precondition and to stay consistent across tests.

In WorkoutReminderChainTest, job51 opens a synchronized block on server.state. Inside it, it casts member("100001")'s "workouts" entry to a mutable list and adds three exercise maps whose finished_at dates fall on 2026-01-01 through 01-03. LessonAfterTest builds eight of these the same way. HomeDashboardTest builds two, but leaves out the "id" key. The read_comments entry for comment 91 is copied in the same way across RecordedLessonTest, MemberStartTest, MyPageSteps and HomeDashboardTest. Shared helpers already exist next to signedInBefore and monthlyGoalSeen, so I am adding two more extension functions there instead of writing a base class. One is workoutsDone(days) and the other is coachsMessageRead().

Each helper takes the state lock and does the suppressed cast once. The date template puts a fixed zero before the day number, so it only works for up to nine days. Eight is the most used. HomeDashboardTest's workouts now get ids as well, which should do no harm. Every caller needs the new import. job51 should still see playDayCount reach 3.